PaletteView's public method for rebuilding and revealing the colour palette is called `reset()`. It does not reset anything in a meaningful sense: it shows the palette. The stroke colour is also written as a raw hex literal. Callers should get a method name that says what it does, and the colour code should read cleanly.

Today `reset()` calls `buildDots()`, sets visibility to VISIBLE and tells the listener through `onPaletteVisibilityChanged(true)`. It is the counterpart of the method just above it, which notifies false. So the name hides the fact that its real job is to show the view. I'll rename it to `show()` so it pairs naturally with the hide path. The only caller I know of is TicketMarkFragment's fade-out animator end callback, and it has to move to `paletteView?.show()`. I still need to search the project for other callers.

While in the file, I'll replace `0xFFFFFFFF.toInt()` in the selected dot's stroke with `Color.WHITE`, which needs the android.graphics.Color import. The value is identical, so behaviour doesn't change. A test should confirm that `show()` rebuilds the dots, makes the view visible, fires the visibility callback with true, and still strokes the selected dot in white.